The custom-tabs transparent activity still builds its app icon through the older bitmap helper, which saves the bitmap and then loads it back from the saved path. The icon should instead be made from an encoded copy of the bitmap, with small rounded corners, so it matches icons shown elsewhere. The installed-app lookup by package name also needs to use the database manager's current method.

Right now `processIcon` hands the incoming bitmap to `BitmapUtils3.saveBitmap`, recycles the original if it isn't already recycled, and returns whatever `BitmapUtils3.loadBitmap` produces for that path. That is a plain round trip with no icon styling. I want to go through `BitmapUtil2` instead. I'll encode the bitmap with `encodeToBase64`, then build the result with `createAppIcon` using the small-corner icon type. I'm staying inside the existing helper rather than adding corner rounding in this activity, so the shape logic lives in one place. Recycling stays where it is, after the copy is taken. The doc comment must keep warning callers to use only the returned bitmap. Its description of the result needs to change.

I still need to check what `encodeToBase64` returns for a null icon and how `createAppIcon` handles that value. The null check before recycling suggests callers can pass null. In the launch path I'll switch `queryInstalledApp` to `getInstalledAppByPkg`. The existing check that finishes when no app is found stays. A test should confirm the input is recycled and the output is a new bitmap with small rounded corners.